Many loaders repeat the same check for deciding whether a database row already matches an input line: they compare the "},{"-joined row against the line, with or without a trailing "},{". One shared rule should decide this everywhere, so the loaders cannot drift apart and later fixes happen in one place.

Right now Medias, like Seletor, SelMatrs, RegPag, EventVag, EventGrp, EventRed, EventTma, RaArea, EmailBol, Matrics and BoletosI, builds `result` by appending every column followed by "},{". It then treats the row as unchanged if `result` equals `linha` or equals `linha + "},{"`. That second form exists because input lines may or may not end with the separator, while `result` always does. BoletosI and Matrics write the same test negated with `&&`, which is easy to get subtly wrong when copying. I'll move the rule into a `StringUtils.mesmaLinha(result, linha)` helper in the existing `util` package. Every call site then reads the same, and the negated forms become `!mesmaLinha`.

The helper must keep exactly the two accepted forms: equal strings, or `result` equal to `linha` plus "},{". It should not loosen the check with trimming or suffix stripping, because that would silently change which rows get skipped. A test should cover a line with the trailing separator, one without it, and one that differs only in a field value. In Medias, skipped rows still `continue` without touching the batch count.